On the news screen, every successful featured-news result swaps a brand-new adapter stack into the news list. That throws away the list's current adapter, so the "More news" title, the load-state footer and the paged list all get rebuilt and redisplayed even though only the featured row changed, and the list may jump or lose its scroll position. Later featured results should refresh only the featured header, leaving the rest of the list and its paged content untouched.

Right now the Success branch of the feauturedNews observer builds an array holding a new HorizontalNewsAdapter, a new TitleAdapter, and a fresh withLoadStateFooter wrapper around the paged adapter. It wraps them in a new ConcatAdapter and assigns that to binding.rvNews. The old comment claims the paged data survives because the same NewsAdapter instance is reused. Even so, the RecyclerView sees a different adapter every time, so all views are rebound and scroll state is probably lost. The footer wrapper and title are also recreated for no reason. Calling withLoadStateFooter again on each Success probably also attaches yet another load-state listener to the paged adapter.

Instead I'll build the TitleAdapter, the footer-wrapped paged adapter and the ConcatAdapter once, outside the observer. I'll keep a nullable reference to the current HorizontalNewsAdapter. On each Success I remove the old one from the ConcatAdapter if it exists, insert the new one at index 0, and store it. I only assign the ConcatAdapter to rvNews when it isn't already the adapter, so later emissions stop resetting the list. I'm replacing the header adapter instead of updating its data because HorizontalNewsAdapter takes its list in the constructor, and its API for updating data would still need checking. The first Success is the edge case: there's nothing to remove, and this is where the adapter gets attached. Until that first Success arrives, rvNews gets no adapter from this code. A test should check that a second Success keeps the same adapter on rvNews, that the featured header sits first, and that there's only one header after repeated emissions.